When the first-page member request comes back with a non-200 status, the contact list stores that failed reply. Loading the next page then reads its total from a reply that has no valid data, which breaks paging. The stored reply should only ever be the latest successful first page.

Right now the success callback parses the response straight into the mGetMemberBean field and then switches on its status. The comment says onLoadMore reads getTotal() from this field. So any non-200 reply, such as an error status, replaces the last good first-page bean. A later scroll then calls getTotal() on a bean whose data is probably null or meaningless. That likely throws, or it stops paging against the wrong total.

My fix is to parse into a local getMemberBean, switch on its status, and assign the field only inside case 200, after taking memberList from getData().getRows(). I'm not adding a null check inside onLoadMore. Keeping the last good reply matches the intent already written in the comment, and it leaves memberList and the total consistent with each other. Nothing else needs to change.

A test should send a 200 first page, then an error-status first page, then trigger load-more. It should check that the total still comes from the 200 reply. I still need to look at what happens when the very first request fails, because the field would then stay null.